The deal web view page can only be opened when a full deal object is passed in. Some entry points, such as links or pushes, probably only know the deal's id. In that case the page sees no deal and closes at once, so the user never reaches the deal. The page should also accept just a deal id ("dealid" extra), get the deal itself and then show it as it does today. If the deal cannot be fetched, the page should close cleanly instead of hanging or retrying forever.

Right now `initExtra` reads only the serialized "deal" extra into `mDeal`. `startLoad` branches on that: with a deal it goes on to the existing logic that ends in `loadDealWeb()`, and without one it calls `finish()`. An intent that carries only a "dealid" string therefore closes the activity straight away. I'll read "dealid" into a new `mDealId` field. In `startLoad` I'll add a branch, taken when there is no deal but the id is non-empty, that requests the deal from the `SYNC_SELL_DEAL` endpoint. It uses the same query shape the app probably uses elsewhere: `ids`, `image_type=all`, `image_model=webp` and `show_offline=true`, the last so that offline deals still resolve.

When the request comes back, I build `Deal` from the first element of the "objects" array and call `startLoad()` again. I don't copy the loading code into the callback, because re-entering `startLoad` reuses the existing path. A successful parse takes the normal deal branch. To make sure this runs only once, I clear `mDealId` before firing the request. If parsing throws, because of an empty array or broken JSON, I catch the exception and `mDeal` stays null. The second pass then finds neither a deal nor an id and falls through to `finish()`. This avoids a retry loop and needs no separate error path. I still need to check which thread `NetworkWorker` calls back on. `startLoad` may touch views, so if the callback is off the main thread it has to be posted.

A test should cover three cases. With only a valid id, the deal is fetched once and the page loads. With an id whose response has an empty "objects" array or bad JSON, the activity finishes without making a second request. With a "deal" extra present, no network call is made and behaviour is unchanged.